The view setup code in ArtistsFragment still puts explicit casts on every findViewById result. The same redundant casts appear across the other fragments, activities and adapters. The casts add noise and make lint warnings. The code should read cleanly, with lookups assigned straight to their typed fields and locals, and nothing else about its behaviour should change.

In onViewCreated, ArtistsFragment casts each findViewById result by hand: the progress bar to ProgressBar, the title to TextView, and the data recycler to RecyclerView. This probably dates from before findViewById became generic. Now that the return type is inferred from the assignment target, the casts are redundant. They show up as warnings and clutter the code. Dropping them does not change behaviour. If a view has the wrong type, a ClassCastException is still thrown at the assignment, because the inferred generic call adds the same checked cast.

I could add @SuppressWarnings or leave the casts alone, but removing them is the clean fix. The same cleanup is needed in AlbumsFragment, ImageDisplay, MainActivity, FolderListFragment and several adapters. It should also cover the unneeded VideoItem cast and its import in FolderAdapter. No test needs to change. The build compiling and the screens inflating as before is the check.